A Roposo page that carries only an og:video meta tag, without og:video:url, is not downloaded today, and its preview fails with an "Enter Valid Url" toast. The screen should save and play such a clip by using og:video when og:video:url is absent. Pages with og:video:url should keep working as they do now.

In `Latest_RoposoActivity`'s `onPostExecute`, the download step looks up og:video and then og:video:url, each with `.first().attr("content")`, and the second lookup overwrites the first. When og:video:url is missing, `first()` returns null and the call throws NullPointerException, so a page with only og:video never reaches the download. The preview block reads og:video:url in the same way and falls into its catch, which shows "Enter Valid Url". To fix this I will take og:video with the `Elements.attr`, which gives "" when nothing matches, and then overwrite it only when og:video:url is present. That keeps og:video:url preferred. A page with neither tag leaves "", and the existing `equals("")` check skips the download. A null document still throws and still ends in the toast.

The preview has to pick the same tag. I will build an `Elements` from og:video:url and fall back to og:video when it is empty, which needs the jsoup `Elements` import. The test serves a page with only og:video and checks two things. The file must be saved as roposo_clip.mp4 under Moj, and the VideoView URI must be exactly the og:video content.